On the plaza member screen, the exclusive offers tab loads its data but never shows it. Once offers arrive, the tab switches from the empty layout to the content layout, yet the exclusive list and its category strip stay blank.

The activity list has a second problem. When rows scroll and get reused, a row can keep a date from an earlier activity even though its own activity has no start or end date. A field that was hidden once can also stay hidden after new content arrives for it.

Members should see their exclusive offers and correct activity details.

The loadExclusive callback stores the result in mExclusiveData. It works out whether the result is empty, meaning a null result, null preferentials, or a size under 1. It then toggles no_records_layout_exclusive and exclusive_layout, and that is all it does. Nothing passes the preferentials to memberExclusiveAdapter, and nothing gives the brand categories to the category strip. The content layout becomes visible with nothing inside it. The fix is to call memberExclusiveAdapter.setDataList with the preferentials and updateExclusiveCategoryView with getBrandCategorys(). Both calls go only in the non-empty branch, so a null result never reaches them. I should also check that updateExclusiveCategoryView can cope with a null category list, since the result may carry preferentials but no categories.

The stale data in activity rows comes from setText. Empty content sets the view to GONE, but the other branch only sets the text and never makes the view VISIBLE again. Its own comment says it never re-shows a view. With recycled rows, a field hidden once stays hidden for every later item that has content. The date line has a similar gap: when start or end is missing, the code skips viewHolder.date entirely and the old text stays. I could reset visibility in each row binding instead. Fixing it inside setText is simpler, because every caller gets the behaviour. For the date, the missing case can call setText with null content, which hides the view through the same path.

Edge cases include a row that has a start date but no end date, and the reverse; both should hide the date. The empty-prefix calls for title and date should still show just the content. Other setText callers such as address and target now switch back to visible when they have content. That is the intended behaviour, but any caller that relied on a view staying hidden needs a look.

Tests should check that a non-empty result fills the adapter and the category strip, and that an empty or null result leaves both untouched. They should also bind a row without dates after a row with dates and confirm the date is hidden. Finally, binding content after empty content should make the field visible again.